The picture taker screen no longer builds against the shared image and file helpers. It still imports the image helper from its old UI package and calls older helper names for the camera photo file, for the image-path check and for the style-4 edit option on PhotoEditController. The screen should use the consolidated helpers that the other photo controllers already use, so the module compiles. The camera photo should also go to the same app cache location that the controllers use for their working copies.

PictureTakerActivity imports YYImageUtils from com.yy.mobile.ui.utils. It builds the camera output file with YYFileUtils.getFile, and it rejects picked paths with YYImageUtils.isImagePath. For style 4 it calls setEnable2 on PhotoEditController. TakePhotoController and PhotoEditController are moving to the shared YYFileUtils and YYImageUtils surface, with getTempFile, getFileExtension and copyFileQuietly. So this activity is the one holdout still on the old names, and they probably no longer resolve. I'll import YYImageUtils from com.yy.mobile.util and swap each call for its counterpart. I'm not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing.

The camera flow needs care. The timestamped photoFileName is resolved once to delete any stale file before launching the camera, and again in the requestCode 1 branch to read the result. Both lookups have to move to getTempFile together. Otherwise the isImage check looks in a different directory from the one the camera wrote to. getTempFile places the file under context.getCacheDir(). Where the old getFile pointed needs checking. The URI handed to the camera for a cache-dir file probably has to be covered by the app's file-provider configuration, and that still needs a look. For the picked-path check, isImageFile returns false for a null path and otherwise decodes the file. A null or unreadable entry should therefore hit the existing toast and return false. I also need to confirm that PhotoEditController actually exposes setEnabled2.

A test should cover several things. A camera result written to the cache-dir file is found and accepted. A null or non-image path in the picked list shows the toast and returns false. Style 4 turns on the second edit option.